On the goods details screen, and on the other goods and banner screens, the square-sizing code for the banner keeps running after the first layout. Each layout pass resizes the banner again, which sets off another layout pass. This wastes work and can make the page stutter. Each banner should be sized square at screen width once, when it is first laid out, and then left alone.

In GoodDetailsActivityImpl, an OnGlobalLayoutListener is registered on mGoodBanner. The listener sets the banner's LayoutParams width to the screen width and its height to the same value, then calls setLayoutParams. It is never unregistered, so it runs on every global layout pass. Each setLayoutParams call requests another layout, which fires the listener again. The code comment even describes this "every layout pass" behaviour as intended. The screen width does not change during this time, so the repeated work gains nothing.

My fix is for the listener to unregister itself by calling removeOnGlobalLayoutListener(this) before it calls setLayoutParams. That way the layout request from setLayoutParams no longer reaches it. I would rather do this than add a flag checked inside the listener, because a flag still leaves the listener attached and called on every pass. The comment has to change to say the banner is sized once, on the first layout pass. The same pattern appears in MineIntegralShopGoodsDetailsFragment1, SalesBargainingGoodsDetailsActivity, OpenToBookingDetailsActivity, BannerGoodsDetailsHolderView and BannerGoodsHolderView, so each of those needs the same fix and matching comments. While in this file I am also renaming the setViewData parameter from bean to ordinaryBean for clarity.

One edge case is a later change in screen width, such as rotation, which the banner will no longer follow. That probably needs a look. A test should check that the banner is square at screen width after the first layout, and that the listener does not run again on later layout passes.